The Tenor GIF adapter's bind code is hard to read. It casts the first media entry to `GifFormat` and the nanogif dimensions to `Int` every time it builds the image URL and the aspect ratio. Those casts should go, so that the URL and the width/height ratio read cleanly. Behaviour must stay the same.

When binding a holder, the adapter takes `gif.media[0]` and casts it to `GifFormat` before it reaches `nanogif.url`. It does the same cast two more times for the ratio, and there it also casts `dims[0]` and `dims[1]` to `Int` before calling `toFloat()`. These casts probably reflect an earlier, looser typing of `TenorGif`. If `media` is a list of `GifFormat` and `dims` is a list of `Int`, the casts are redundant. They add noise, and they invite an unchecked-cast failure if the types drift. I still need to confirm those declared types in the tenor model classes. No other files change, so the cleanup only works if the model already types them.

The plan is to read `gif.media[0].nanogif.url` and `nanogif.dims[0]` / `dims[1]` directly. After that the `GifFormat` import is unused and goes. The ratio stays dims[0] over dims[1] as floats, and the comment above it stays. Empty `media` or short `dims` would still throw, exactly as before, so that is unchanged. A test should check that binding a gif with known nanogif dims gives the same URL and the same ratio as before.